The forward screen no longer matches the app's current data layer. The email store, the Email and FileAttachment models, the data manager's attachment-path lookup and the preferences helper's package have all been renamed, so the forward activity refers to classes, methods and fields that no longer exist and the build fails. Forwarding has to work again: loading a message by id and folder when only those are passed, building the "forwarded message" header, quoting the original body, and filling in inline images from saved attachments. Users cannot forward mail until this is fixed.

Today ForwardActivity gets its data through names that the rest of the project has dropped. It imports PreferenceUtils from com.prefs. When no Email is handed over, it loads one with EmailRepository.getInstance().loadEmail(emailId, folderName, consumer). It reads currentEmail.id, toAddresses, from, date and body. For attachments it uses FileAttachment.contentId and asks the data manager for getAttachmentSavePath(contentId). Those names have been moved or renamed elsewhere, so this class is what stands between the build and a working forward screen.

I am not changing behaviour here. I am moving every reference over to the current API. PreferenceUtils now lives in com.utils, so I fix the import. The local store is EmailLocalStore, and its lookup is getEmailById with the same id, folder and Consumer shape. The callback that assigns currentEmail therefore stays as it is. getEmailId returns currentEmail.messageId. The recipient check reads toList with the same null and empty guard, takes the first entry's address, and keeps the bracketed title_no_to_account placeholder. The date goes through CommonUtils.formatDate with currentEmail.timestamp.

The attachment code follows the same pattern. buildDetailBody still fills a missing save path from the data manager, but the call becomes getAttachmentPath(file.attachmentId). The angle-bracket stripping that matches cid references in the body now works on attachmentId. The update path that copies a new save path onto the matching attachment compares attachmentId values. It still redraws with loadReplyHtml only when lnlDetailMail is visible. I could add a small adapter that keeps the old names alive and forwards to the new ones. That would spread two vocabularies through the codebase, though, and this activity is small enough to rename directly.

The places I need to be most careful with are the sender and body slots. In the header, the old from field sits between titleForwardFirst and titleFwdTo. In buildQuotedBody and buildDetailBody, the old body field is the HTML being quoted. I am mapping these to folderName and to. Those names do not obviously mean "sender" and "message HTML", so before I rely on them I want to check the renamed Email model and confirm which fields now carry the sender string and the body. If the mapping is wrong, the screen will compile but forward the wrong text.

Some edge cases need to keep working. If the message has no recipients, the header should still show the placeholder. Any attachment without a save path, and with nothing stored under its id, stays unset. Inline images in the body point at the default image path until their attachment is saved locally. The update loop should still touch only the first attachment whose id matches. attachmentId is dereferenced without a null check, just as contentId was. If the new model allows it to be null, that needs a look. Other compose screens that reuse the same models (reply, probably) need the same renames, and I should check them too.

A test should load a known Email through EmailLocalStore.getEmailById and assert a few things. getEmailId returns its messageId. The forward header contains the first toList address, or the placeholder when the list is empty, plus the formatted timestamp and the subject. The quoted body wraps the message HTML in the bordered div. Another test should check that an attachment whose stripped attachmentId appears in the body gets its save path from getAttachmentPath, and that a later save-path update reaches only the matching attachment.